Every tree-building test in the action test suites repeats the same steps: look up the module id, call the build action, check the success message, then dig into allLevelFuntions for the first tree-click function. This duplication is noisy and hard to maintain. These shared steps should live in one place so each test states only its expectations.

Today each build…Tree test calls the action with a JSON body holding moduleId(action + ".action") and asserts message(10500). It then reaches through allLevelFuntions, the IWsnConstants.TREE_CLICK_FUNCTION array and element 0 to read functionMethod. The user, group, alarm, device, trouble, log and system tests all repeat this. Every file but SystemActionTest also imports IWsnConstants only for that lookup. I'll put two protected helpers in WsnActionTestBase, which already has call, moduleId, find and list. buildTree(action) does the call and the success assertion and returns the result. treeClick(tree) returns the first tree-click function object. That lets UserActionTest drop its IWsnConstants import.

Some cases keep the long form. Calls that expect failure, such as the message(15012) checks or the absence of "groups" for user1 on the system tree, stay inline because they are not success paths. SystemActionTest still reads GRID_PANEL_FUNCTION directly, so it keeps the import. The assertions stay the same, so the existing tests themselves pin down that nothing changed.